In the certificate photo grid, a recycled cell whose path is empty, or whose file cannot be read, still shows the photo from whatever it displayed before. The wrong certificate image ends up on screen. Each cell should show only its own photo, or stay blank. Separately, reading a local photo file leaves the file stream open. Streams should be released after every read, including failed ones.

In the adapter's bind code, the cover ImageView is only touched when `photoModle` is non-empty. The existing comment even says that an empty path skips loading and leaves the previous image. Because RecyclerView reuses holders, a blank entry inherits a stale bitmap. I'm fairly sure the same happens when `getLoacalBitmap` returns null and the image is set from that result, but that part still needs a look. The simplest fix is to clear `mCoverIv` with a null drawable before the conditional. That covers both the empty path and the unreadable file in one place, with no else-branches. I'll rewrite the comment to describe the new behaviour.

`getLoacalBitmap` opens a `FileInputStream`, decodes it, and never closes it. On success the descriptor leaks; on `FileNotFoundException` the constructor threw, so no stream was ever opened. I'll hoist `fis` outside the try and close it in a finally block that null-checks it and logs any `IOException`. That way the early returns still release it. This needs an `IOException` import.

Tests should check two things. Binding an empty path after a non-empty one should leave the cover with no drawable. Decoding a missing file should return null without throwing.